The idea home page imports its toast and result-layout helpers from packages that no longer match where every other screen gets them, so it drifts out of step with the shared helpers. It also keeps its following count only as label text. It should use the shared helpers and hold that count as a number.

Today the page imports ToastUtils from b.a.a.a0 and ResultLayoutHelper from b.b.a.a, and the meaning of those package names is unclear. Other screens, such as TKSelect, ProfilePage, TKActionSheet and CalculatorBottomView, each pull the same two helpers from a different package, and all of them are moving to app.util.ToastUtils and app.support.view.helper.ResultLayoutHelper. I point this page at those same imports. That is better than keeping local copies or wrappers under the old names, because every caller then resolves to one implementation. The calls in the body stay as they are. I still need to check that the methods this page uses exist with the same signatures in the shared classes.

The page shows a count through leftCountLabel, which is probably the following count. Nothing holds that value as a number. I add a public int, followingCount, next to that label so code can read and update it without parsing label text. It starts at Java's default of 0. Whatever sets the label probably also needs to set the field, and that code still needs a look. A test should check that the page builds against the shared helpers, and that after a load the field matches the count shown in leftCountLabel, including when the count is zero.